The serializer for the favourite-curve list request body still uses the library's stock unsigned serializers, UByteSerializer and UShortSerializer, for operate, currentPage and pageSize. The values it passes and reads back are wrapped in the project's own q_2 and x_2 types, and other model serializers such as NetworkUploadUserCurvesItemSerializer already use the project's unsigned serializers for the same kind of field. This body should use the same unsigned byte and short serializers as the rest of the network models, so request bodies encode and decode consistently. It should also stay in step with the other serializers being aligned alongside it.

Right now NetworkUserFavoriteCurveListBodySerializer names UByteSerializer.INSTANCE for element 0 (operate) and element 4 (pageSize), and UShortSerializer.INSTANCE for element 3 (currentPage). It does this in three places: childSerializers, serialize and deserialize. In serialize the raw byte and short fields are wrapped in q_2 and x_2 before writing. In deserialize the decoded results are cast back to those same types. NetworkUploadUserCurvesItemSerializer already writes its byte fields, wrapped in q_2, through D9.w0_2.a. That makes D9.w0_2.a the project's unsigned-byte serializer for this wrapper. Pairing the stock serializers with the project's wrappers is probably a mismatch, and at minimum it is inconsistent with the models around it.

My plan is to swap each stock reference for the project serializer: D9.w0_2.a for the unsigned bytes and D9.F0_2.a for the unsigned short. I want to avoid a local adapter that converts between q_2/x_2 and the library's unsigned types. That would add a second path for the same wire format, while the other models already share one set of serializers. Keeping every model on the same instances also keeps descriptors uniform.

The swap has to happen in all three places at once. childSerializers must list the same serializers that serialize and deserialize actually use, so each element's descriptor matches what goes over the wire. operate and pageSize both become D9.w0_2.a, and currentPage becomes D9.F0_2.a. The nullable handling for types and searchText stays as it is. That covers the lazily fetched types serializer and the nullable StringSerializer, and their shouldEncodeElementDefault guard. The mask bits set in deserialize also stay the same. The nearby comment still describes the fields as going through UShortSerializer and UByteSerializer. It should be reworded so it doesn't name serializers the code no longer uses.

The same alignment is needed elsewhere. NetworkFavoriteShareCurvesBodySerializer writes its operate byte the same way, and NetworkLoginSerializer uses UIntSerializer for id, which should become the project's unsigned-int serializer, D9.z0_2.a. NetworkLoginCompanion.serializer() and the descriptor call in the NetworkLogin constructor's missing-field check need matching updates. LazySerializerInitializer still builds the curve-id list with UIntSerializer.INSTANCE, so that spot needs a look to decide whether it should follow too.

A test should round-trip a NetworkUserFavoriteCurveListBody through the JSON format. It should use pageSize and operate values whose byte form is negative, and a currentPage whose short form is negative. Those cases pin down that the values go out as unsigned numbers and decode back to the original bits. The test should also compare the descriptor's element serializers from childSerializers against those used when encoding, and check that null types and searchText still round-trip.